Unbinding from the player service crashes if it runs before the service has connected, because playerService is still null. A late connection can also leave a stale binding behind. Unbinding should work at any point in the connection lifecycle, and the service should always be stopped.

Today unbindService calls unbindService on the context only when serviceConnection is non-null, which is fine. It then calls stopService through playerService, and that field is only set inside onServiceConnected. If unbind happens between bindService and the connection arriving, or with no bind at all, this throws a NullPointerException. The intent is a plain stop request, so I can send it through context.stopService instead. That needs no connected service and still stops the started service.

The other half of the problem is ordering. If unbind (or a rebind) runs before onServiceConnected fires, that callback still arrives later for the old connection object. It sets playerService and invokes callback.onConnected, and the binding it belongs to stays alive. In both connection callbacks I check whether this still equals serviceConnection. If it does not, I unbind it right away. The callback still fires for that stale connection. Making it skip that would be a separate change. A test should cover unbinding before the connection arrives (no crash, service stopped) and a late connection on a replaced connection object being unbound.